When receipts are merged, the merge view and the frozen-receipts list need more from a sale than the sale interface gives today. It does not expose the sale's receipt document, cannot store itself back into the frozen-receipts list, and cannot say whether it is frozen or what kitchen order it carries. The receipt editor should answer all of these, so that merging and the frozen list work from the sale alone.

The receipt editor already wraps a receipt and passes things like getPosNumber straight through to it. The sale interface is gaining methods for the header, saving, the frozen state and the kitchen order number and start time, and the editor has to implement all of them. The header is simply the wrapped receipt. Saving should go through the frozen-receipts list and not freeze the document in the database directly. The list's setOption freezes the receipt and rebuilds the cached entry from the sale (operator, table, totals), so going through it keeps that cache correct. I find the sale's rank with indexOf(this), the same way the receipt factory numbers sales. I still need to check what setOption does when indexOf finds nothing, for a sale that was never listed. The frozen state is the receipt's getCodeValue2: frozen means that value is non-null and not the empty id.

The kitchen order lives in the receipt as one stored string, the KitchenOrderNumber column. getOrderNumber throws ReceiptException2 while it is unset, so I catch that and return null, and both getters then return null. The number part comes from ReceiptDocumentBuilder.getReceiptKey and the start time from parseReceiptDate, matching how kitchen order rows are read. The merge view then reads the frozen id through getHeader().getCodeValue2() and calls save(), which means it must declare PosOperationException and ShiftException. Tests should check that save replaces the sale's entry in the list, that the kitchen order getters are null when no order is set, and that isFrozen is false for an empty id and true once the receipt is frozen.